The example host's script language can build activity diagrams with nodes, but it cannot draw a control or object flow between them, move one end of a drawn flow, or close a diagram and open it again from what was saved. It also cannot make one class specialize another, so type checks on object flows through supertypes cannot be exercised. Unnamed elements are printed with a trailing "null". I want script commands `flow`, `reconnect` and `reopen`, and a `general` option on `new`, that behave as the IDE does, so flow rules can be tested end to end.

Today the host in ExampleHost can create model elements with `new`, open a diagram of a package with `diagram`, and place nodes with `create`, but nothing drives the edge configs. The activity edge configs decide which ends are allowed, build the semantic ControlFlow or ObjectFlow, and rewrite a role when an end is dragged. None of that runs unless something calls it the way the IDE does. The diagram setup also sits inline in openDiagram: it closes any old ModelerContext, builds a DiagramContext on a fresh IlvManagerView, adds the ModularControllerPlugin, and installs every config and component. There is no way to reuse that for a second open.

For `flow`, I look up the SimpleRelationshipEdgeConfig for the palette type and find the graphics for both ends. Then I ask acceptOrigin and acceptDestination first, as the IDE does before it lets a user finish a drag. If either refuses, I print a refusal and change nothing. Otherwise I start a transaction and call the config's SemanticModelCreator with a CreateContext holding the diagram, the root manager and both ends. I roll back if that throws or returns null. If it returns an element, I commit and hand a reference to the graphic bridge's verifyConnections, so the link graphic appears as it would after a model change. I could build the IlvLinkImage directly, but that would skip the code I want to test.

For `reconnect`, the link's own config comes from ModelerConfig.getConfig. I work out the new from and to, keeping the fixed end from the link, and check both accept methods before calling reparentLinkEnd with an EdgeContext. The short-circuit order matters: reparentLinkEnd changes the model, so it runs only after both checks pass. The refusal message says the flow stays as it is. I keep these commands apart from the generic `create`, because an edge needs two ends and its own accept rules.

For `reopen`, I pull the open logic out into a method taking any owner, and have openDiagram call it. Reopen then takes the graph nodes and edge references from the old ModelerGraphicBridge, opens a fresh context on the same owner, and loads them into the new bridge. This checks that saved flows come back attached to the right nodes.

Type checks on object flows walk supertypes through generalizations, and getSuperTypes in ActivityEdgeUtils currently collects nothing, which is being fixed alongside. To set that up from a script, `new Generalization g in Special general Order` has to work. The `general` option sets Generalization.GENERAL. ownerProperty also has to return Classifier.GENERALIZATION when the new element is a Generalization, and that check comes before the Parameter case. A package owner still wins first, which is fine because a generalization is owned by its specific class. A generalization has no name, so describe must leave out the name when it is null instead of printing "null".

The test should build a package with Order, Special specializing Order, Customer, and an activity with initial, action, fork, final, buffer and decision nodes. It should pin down several things. A drawn control flow gets guard "true" and weight "1", is in the activity's edges, and links the right graphics. Its "[true]" guard label is hidden. Wrong ends are refused, such as into an initial node or out of a final node. Object flows respect supertypes. Reconnect moves only the chosen end and refuses bad targets, and a reopened diagram shows the same links.